In `RuntimeProcessScopeState.collectDecisionTablesScopeData`, the map parameter is named as if it were keyed by decision table id. It is actually looked up by decision table key. The misleading name invites callers or future edits to populate or query it with ids, which would silently drop decision tables from scope. The name should reflect that the map is keyed by key.

The method takes `activityIdsByDecisionTableIdMap`, but the one lookup into it uses `candidateDecisionTable.getKey()`, not `getId()`. The map therefore maps decision table keys to activity ids. Ids are a separate concept here: they fill the `Set<Long> decisionTables` and drive the skip check for candidates already collected. Having "Id" in the map's name next to a real id set is confusing. Someone who trusts the name and queries the map with `getId()` would probably get a null list, and the table would never be treated as in scope.

I'm only renaming the parameter to `activityIdsByDecisionTableKeyMap` and updating its single use. The behavior stays the same, and callers pass the map by position, so they need no change. It's still worth checking the callers to confirm they build the map from keys. No new test is needed beyond the existing scope tests still passing.